The advanced-panel table models get String's Class by name at runtime, keep it in a shared mutable static, and each file carries its own copy of a classForName wrapper. This is noisy, duplicated boilerplate. Each column-class lookup should simply report String directly, with the cache and helper gone.

Right now getColumnClass in the RFID reader table model checks a static stringClass field. If the field is null, it calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. This is the old way to get a class object before the class-literal form was in common use. It adds a shared mutable static that several threads could write, an error path that can never fire for String, and a per-file helper. The class literal String.class gives the same Class object without a lookup by name. That makes the cache pointless, so I drop both stringClass and classForName rather than centralising the helper.

The same pattern sits in the processor, memory, logical, function-event, display-adapter, CDMA, GPRS and network-adapter panels, and those get the same edit. Since the fields are package-visible statics, I still need a look for any other callers of classForName or stringClass before deleting them. A test should check that getColumnClass returns String.class for every column index.